The ConfigFileAPI factory, like several sibling Dagger factories, is written against two types with unclear names. One is an annotation, e_2, taken from dagger.internal. The other is a provider type, c_2, taken from app.annotation.meta. This makes the class hard to read. It also ties its public constructor and its create method to an unclear provider type rather than the standard one. The factory should be declared with Dagger's usual generated-code marker, and its dependencies should be expressed as standard javax.inject providers. It should then read and link like any other Dagger factory in the project, with the same behaviour.

Today ConfigFileAPI_Factory implements Factory<ConfigFileAPI> and is annotated with e_2. It holds three fields typed as c_2: one each for CDNConfigService, EndpointsResolver and CoroutinesDispatcherProvider. get() calls .get() on each field and passes the results to newInstance. The constructor and the static create take the same three c_2 parameters. Nothing in the logic is wrong. The problem is that the names are unclear, and c_2 comes from a package unrelated to Dagger or javax.inject. So anything wiring this factory has to know about that odd type instead of the usual Provider.

I am swapping the annotation for DaggerGenerated and the provider type for javax.inject.Provider. The field names, parameter order and get() body stay as they are. I considered keeping c_2 and adding an adapter, but that would keep the unclear type in the public signatures. Retyping the fields directly is simpler and matches what the component code probably expects. The same swap applies to the sibling factories: LanguagesAPI, AppConfigsDataSource, LanguagesRepository, IpToCountryRepository and others. Doing only this file would leave callers handling two provider types.

Because create and the constructor are public, their signatures change. Any component or module code that calls ConfigFileAPI_Factory.create still needs a look to confirm it passes javax.inject.Provider instances. I also need to check whether anything else still refers to c_2 or e_2 once the factories stop using them. A test should build the factory from three stub providers and check that get() yields a ConfigFileAPI built from exactly those three values. Beyond that, the project compiling with the component wired through create is the main check.